The SQLite adapter identifies JDBC column types by bare numbers such as 12, 1, 16, 93 and 7. This happens in the column-size adjustment, the boolean value conversion, timestamp reading, the REAL-to-DOUBLE mapping and the whole getTypeInfo table. A reader has to know the JDBC code table by heart to follow any of it, and a wrong number is easy to miss in review. The codes should be written as the standard named JDBC type constants, so each check and table entry says which type it means. Behaviour must stay exactly the same.

Everywhere this adapter deals with a SQL type, it compares against or assigns raw integers. Several places do this. The column-metadata code divides columnSize by bytesPerChar when sqlType is 12 or 1. The value conversion turns non-Boolean values into booleans when the type is 16. readValue reroutes 93 through timestampType. mapColumnType turns 7 into 8. getTypeInfo fills in dataType and, for one entry, nativeType with a long series of literals: 12, 1, 16, -2, -3, -5, 4, 5, 6, 8, 3, 91, 92 and 93. The code works. The problem is that it only reads correctly if you already know that 12 is VARCHAR, -3 is VARBINARY and 6 is FLOAT rather than DOUBLE. The surrounding comments try to make up for this, for example "in place of 93".

The fix I want is purely lexical. I'll import java.sql.Types and replace each literal with the constant of the same value: VARCHAR, CHAR, BOOLEAN, TIMESTAMP, BINARY, VARBINARY, BIGINT, INTEGER, SMALLINT, FLOAT, DOUBLE, DECIMAL, DATE, TIME and REAL. These are compile-time int constants in the JDK, so the compiled comparisons and assignments come out the same. I considered a local table of named constants in the adapter or its base class. That would add a second source of truth next to one every JDBC developer already knows, so I'm not doing it. I'm also not restructuring the type table. Its ordering and its duplicates stay as they are. There are two "varchar" entries, one of which maps CHAR through nativeType VARCHAR, and two "float" entries for FLOAT and DOUBLE. Other code probably depends on that layout.

The part that needs real care is getting each mapping right, because a single slip changes behaviour without any sign. The trickiest ones are the sign of the binary codes, where -2 is BINARY and -3 is VARBINARY, and the FLOAT/DOUBLE pair, where 6 is FLOAT and 8 is DOUBLE. I have to keep the float(24) entry on FLOAT and the plain float(53) entry on DOUBLE. The REAL-to-DOUBLE rule in mapColumnType has to stay REAL→DOUBLE, because its comment says REAL parameters should pick up the double entry of getTypeInfo. In the mixed varchar entry, nativeType must stay VARCHAR and dataType must stay CHAR. I'll check each one against the JDK values rather than trust my memory.

Some comments mention numeric codes, such as the note about timestampType replacing 93. They remain true. I may leave them or tidy them, but none of them affects behaviour.

The same cleanup makes sense in the sibling adapters that extend BaseJdbcDriver. The H2, uppercase/Oracle-style and Vertica adapters use the same kind of literals in normalizeType, convertValue, readValue, mapColumnType and their own type tables. I'll give them the same treatment so the style stays consistent across drivers. Any code that has no standard constant should probably stay numeric rather than get an invented name. The base class and any remaining adapters probably deserve a look for the same pattern too.

Because nothing should change at runtime, a test should pin down the observable values, not the spelling. getTypeInfo should still produce entries with the same dataType and nativeType numbers in the same order. mapColumnType(7) should still return 8, and other codes should still go to the base mapping. A VARCHAR or CHAR column with LENGTH 301 and bytesPerChar 3 should still report 100, while other types keep their size. For a BOOLEAN column, the number 1, the text "1" and "true" should become true, and other values should become false. A TIMESTAMP column should still be read through timestampType. If these tests pass both before and after the replacement, the refactor is confirmed to be behaviour-neutral.